Calling the standard level-achieved tracking call with a level but no extra parameters should still send a level_achieved event that carries the level number. Events tracked afterwards should keep reaching the backend. We need a test that guards this common call pattern.

The only thing I am adding is a test, so the work is to pin down behaviour rather than change it. Callers often pass null as the parameters argument to trackStandardLevelAchieved. If that path mishandles the null, for example by throwing or by stalling the send pipeline, the level_achieved event could be lost, and later events might stop arriving too. I can't confirm how the tracking code treats null here, so the test should reveal it.

The test calls trackStandardLevelAchieved(7, null). It then tracks a uniquely named custom event, built with System.nanoTime so it can't clash with other tests. Using the existing Waits.until helper, it waits up to 30000 ms until collected finds that event, which also proves the pipeline kept moving. Only after that does it look up level_achieved and assert that its parameters object has level equal to 7. Waiting on the later event avoids a separate timed wait for the level event, on the likely assumption that events are delivered in order.